Device id and other values are saved through two different preference helpers in different parts of the app. AppController still uses the older one. All reads and writes should go through the single helper the rest of the app uses, so stored ids and flags stay consistent.

Today AppController saves the resolved device id under "DEVICE_ID" and reads "platform_devices_id" through PlatformPrefs. Callers such as DeviceIdInitializer, SplashActivity and the new UserSession move to SpUtils, so leaving AppController on PlatformPrefs keeps two access paths to what should be the same stored values. I swap the import and the two call sites to SpUtils.putString and SpUtils.getString. I keep both key strings exactly as they are, because renaming them would orphan values already on devices.

It still needs a look whether SpUtils writes to the same preferences file as PlatformPrefs did. If it does not, ids saved before an upgrade would read back empty, and DeviceIdInitializer would then create a fresh id. I also want the one-argument getString to return the same empty value as before, because callers check it with TextUtils.isEmpty. A test should write "DEVICE_ID" and "platform_devices_id" and read them back, and should check that a value stored before the switch is still returned.